The payment statistics class is misspelled as PayStaristics throughout the SDK. The misspelling makes it hard to find by search and confusing to read. Rename it to the correct spelling, and keep every caller building, including the event-info helper, the purchase presenter, the common interface and the tests.

PayEventInfoFiller.createPayEventInfo returns a PayStaristics.PayEventInfo. It builds one through the inner-class form PayStaristics.getInstance().new PayEventInfo(). The singleton itself is PayStaristics, with a volatile mInstance, a private constructor and double-checked locking. The name is a typo of "Statistics", and the fix is a plain rename of the class and its file to PayStatistics. I am not adding a deprecated alias under the old name. Everything that uses it sits inside the SDK, so a shim would only keep the typo alive. If some host app calls it directly, that still needs a look.

In this file the return type, the local variable's type and the getInstance().new PayEventInfo() call all move to the new name. The event fields and the Log.i call stay as they are. The same rename has to reach PayProductPresenterImpl's imports and onPayEvent calls, MTCommonInterface's onPaySuccess call, and the singleton's own constructor and synchronized lock. I also need to search for any remaining string or reflection references to the old name. InitPrepareManagerTest should keep passing under the new name, showing that pay events and onPaySuccess still reach the task queue.